When the global script is read again, for example on a restart or in a new test run where statics persist, the scene loader keeps its earlier scene runner choice and global event runner ids. That stale state can leak into the fresh load. It should start clean each time.

SceneLoader keeps activeScene, pendingScene and sceneFlags as statics. The scene-package load path already sets currentScene to -1 and drops activeIndices, but this class has no single place that puts the runner choice and the global event ids back to their empty state. A second read of the global script therefore probably starts from whatever the last run left behind. Under Robolectric, application statics survive from one test to the next, so tests would depend on the order they run in.

I'll add a small package-level reset that sets activeScene and pendingScene to -1, the same "none" sentinel the loader uses for currentScene, and sets sceneFlags to null. It does not touch the load buffers, which clearLoadBuffers already handles. I still need to check the global-script reader and make it call this before it parses.

Separately, the pak entry lookup now lives on PakReader rather than Config, so the seekEntry call for scene/sPackage.dat moves with it. Its -1 "not found" check stays the same.

A test should load a scene, reload the global script, and assert that all three fields are back to -1, -1 and null.